The request wrapper classes, starting with TJVolleryJsonStringRequest, import types from an `unnamed` package, namely `RequestAuthError` and `NetResponse`, instead of the real Volley types. The class extends Volley's StringRequest and overrides getHeaders() and getParams(), but its constructor signatures and `throws` clauses refer to these placeholder names. As a result the classes do not line up with the Volley API they build on, and callers cannot pass ordinary Volley listeners. The wrappers should use Volley's own listener, error-listener and auth-failure types so they compile against the library and work as proper Volley requests.

TJVolleryJsonStringRequest extends StringRequest and passes its listener and error listener straight to super. Its two constructors take NetResponse.SuccessCallback<String> and NetResponse.ErrorCallback. The no-method constructor delegates with method 0, which the comment notes is GET. getHeaders() and getParams() are declared to throw RequestAuthError, and their javadoc links to that name too. All of these types come from `unnamed` imports. Since the parent is a Volley StringRequest, these names do not match what the superclass expects. The constructor arguments and the `throws` clauses on the overrides need to be Volley's own types, Response.Listener, Response.ErrorListener and AuthFailureError, or the class will not fit the API it extends.

The fix is to repoint the two imports at com.android.volley.AuthFailureError and com.android.volley.Response. Then I rename the constructor parameter types to Response.Listener<String> and Response.ErrorListener, change both `throws` clauses, and fix the javadoc links. I could keep thin adapter types that wrap Volley's, but that only adds an indirection layer with no behaviour of its own. Using Volley types directly lets callers hand in plain Volley listeners.

The bodies stay as they are: the $flashChange dispatch strings, the header and param merging, and the method-0 delegation all keep working. Only the declared types change. The dispatch descriptor strings for getHeaders and getParams mention only java/util/Map, so they need no edit. In TJVolleryJsonRequest, though, the parseNetworkResponse descriptor uses short opaque class tokens. I will leave those descriptor strings alone, because their meaning is unclear and only the cast type needs to change.

The same switch has to happen in TJVolleryJsonObjectRequest and TJVolleryJsonRequest. The latter also moves from RawResponse and ParseFailure to NetworkResponse and ParseError, and its parseNetworkResponse return type becomes Response<JSONObject>. SyveRoCRNNetWork declares an anonymous getHeaders override, so its `throws` must change to AuthFailureError too. That file also has a self-reference to NetHelper and a StringUtils3 import to clean up while I'm there. Any other callers that build these requests with the old callback types probably need a look.

A test should build the request with a Volley Response.Listener and ErrorListener and check that the class compiles and dispatches like a StringRequest. It should also confirm that the short constructor uses method 0 and that getHeaders()/getParams() return the merged maps.